Mode builders are fetched with bare integers such as getBuilder(1), and the wide-selfie capture path does the same. A reader can't tell which request a number means, and a wrong number quietly picks the wrong builder. Callers should say which request they want, by name.

In the wide-selfie runnable, the builder is taken with mode.getBuilder(1). It is then changed in place: AE and AWB locks are set, and face detection goes to simple. A comment notes these settings are cleared after build(). Nothing in this file says that 1 means the repeating preview request. The same unlabelled numbers appear across the FSM runnables: 1 for repeating preview, 2 for one-shot preview, 3 for image capture, 4 for reprocess capture. I'll use the named constants in com.motorola.camera.fsm.RequestBuilders in every caller, here REPEATING_PREVIEW_REQUEST, rather than adding a comment in each file.

Behaviour must not change. The constant has to resolve to the same builder that index 1 gives today, so I still need to check its value against getBuilder's lookup. Pano, capture, focus-lock, QCFA and face-clear runnables get the same swap. A test should pin down that this runnable still gets the repeating preview builder and that the locks and face-detect mode still land on it.